Every screen builds its server address from its own hard-coded string, and the hosts differ from screen to screen. Some use http and one uses https. Pointing the app at a different backend means hunting through every activity, and it is easy to miss one. Each request should get its server base from one shared setting, so changing the backend is a single edit.

In RecommendActivity, postData builds the reward-rule address and postDataMsg builds the give-prize-info address. Each does this from a literal host plus a "/garment/…action" path. The other activities do the same thing with different hosts: RewardRuleActivity, HelpActivity, BannerDetailActivity, WuliuListActivity and the rest. SaleAfterDetailActivity even uses https. That scattering is the whole problem. I'll route both URLs through a shared constants class, Constans, in the ipconfig package: a baseUrl plus a named path per endpoint, rewardRuleUrl and reCommentUrl here.

I could keep a full URL per endpoint, or only centralise the host and leave the paths inline. But a single baseUrl concatenated with named paths gives one switch point and keeps the action names findable. RewardRuleActivity uses the same endpoint as postData here, so it should share the same rewardRuleUrl constant. The catch is the join: baseUrl has to end where each path begins. It should probably include the "/garment/" prefix, since the WeChat NOTIFY_URL appends a bare "payRecord_…action". The paths must then carry no leading slash. A quick check should confirm that each composed URL exactly equals the old path under the new base. Scheme changes, like the https one, need a look too.